The series input model that the series info text dialog depends on has been moved to a different package and reshaped. The series state it binds from has changed too. As a result, the dialog no longer builds against them. The dialog must keep working as before. It shows two numeric fields, each labelled. Each field displays its unit after the number and reports only the digits. Weight and distance allow one extra digit. Focus goes to the second field. Users enter series values through this dialog, so it has to keep up with the new model.

Today `bind` reads `infoState.fields`, takes element 0 and element 1 as `SeriesField`s, and uses their `input` plus the first one's `visibility`. The watcher's own `bind` takes `input.unit` directly, checks `input.type` against `SeriesInput.InputType.WEIGHT` and `DISTANCE`, and seeds the edit text with `input.text`. In the relocated model, `SeriesInput` has `kind` with a `Kind` enum and `displayText`, and it has no unit field. The state now exposes `setDetails`, whose elements have to be cast to `SeriesField`. The field itself offers `restOffset` and `load` where `visibility` and `input` used to be. I still need to confirm that `restOffset` really carries a View visibility value, because the name is unclear and it goes straight into `setVisibility`.

Since the unit is gone, I derive it from the shown value. I strip a leading run of digits, dots, colons and whitespace, so "12.5 kg" yields "kg" and a bare "30" yields an empty unit. An empty unit makes `suffixLength` 0, which keeps the existing suffix logic correct. I could add a unit back to the shared model instead. However, that means touching other users of `SeriesInput` for one dialog, and the display text already encodes the unit. The regex has limits. A comma decimal separator or a minus sign would leak into the unit, so I should check how `displayText` is formatted. A unit that itself starts with a digit or a dot would also get clipped.

The cast on `setDetails` adds a possible ClassCastException if an element is not a `SeriesField`. Fewer than two entries still throws IndexOutOfBoundsException, as the comment says. Tests should cover several things. Unit extraction should be checked for "12.5 kg", "30" and a time value like "1:30 min". WEIGHT and DISTANCE should give four digits, and other kinds three. Binding should set the text to `displayText` and leave focus on the second field.